The existing-login-details screen no longer builds: its layout binding and the shared input widget were renamed elsewhere. It should build again and behave as before, with copy and paste still blocked on the CVV input and the button still triggering submit.

Right now `watchCvvLength` turns off copy/paste by calling `setCopyPasteEnabled(false)` on `binding.userIdInput.getEditText()`. The year-setup block subscribes `onSubmitClick` to clicks on `binding.calendarButton`. Both calls target names that the shared widget and binding no longer seem to have. The other screens are being moved onto the same generic ids (`inputField`, `titleText`, `arrowIcon`) and the renamed `ListBottomSheetOptionModel` setters. So this is fallout from a rename, not a change in behaviour. I'll use the widget-level `setCustomActionsEnabled(false)` on `userIdInput` and subscribe to `binding.clearButton`, which is probably the same view under its new id.

Paste has to stay blocked, because the comment says the CVV must be typed. The widget-level switch probably covers the whole context-action menu, not only copy and paste. I still need to check that it reaches the inner EditText. The text watcher still attaches to `getEditText()` as before. A test should check that pasting into the field is refused. It should also check that one tap on `clearButton` calls `onSubmitClick` exactly once, and that `currentYear` and `maxYear` are set before then.